Two things go wrong after logging in. First, the first chat sync can start before the colleagues are loaded, because the messages tab kicks it off as the main screen opens. A group's tip text can then be built without the members' names. The creator should see a new group in the messages tab under a tip in his own form, such as "您邀请李四、王五加入了群聊". Second, a member who leaves a discussion group while another member is logged out still appears in that member's group info after the next login. Group info should reflect the current membership once he logs back in.

Today the login handler asks for the organisation sync and then starts the chat sync. The messages tab also calls `IMSyncManager.fetchContactList` on its own, both when it is set up and on every `LoginStateEvent`. That second start does not wait for the colleagues, so a group tip whose display text is built once can be built before the names are known. Separately, nothing at login refreshes the discussion groups. A user who was logged out while someone left a group keeps the old member list locally.

My fix keeps a single start of the chat sync, the one in the login handler, and removes both calls from `MsgListFragment`. It also has the login handler call `GroupManager.syncGroupList()` alongside the org sync. I prefer this to leaving the tab's start in place and patching the tip text to refresh later. That route would mean recomputing display text that is deliberately built once, and two competing starts would remain. Having the login own the order also explains why `MsgTest.switchUser` needs a split: a `relogin` that just returns the main screen on the messages tab, and the old behaviour layered on top through `colleaguesShown`.

In `GroupTest.twoColleaguesMakeGroupAndOpenItsChat` I want the test to reach the state a real user would. The login's own sync should be finished before the group is made, so I wait about three seconds of wall time, with a five-second cap on the wait. Otherwise the sync's replies could cross the group creation and muddy what the messages tab shows. I am not certain a fixed delay is the tightest condition, but the sync state is not exposed cleanly here. `IMSyncTest` already pins the state transition separately.

After the backend checks, the test should leave the chat through `msg_back` and wait until `MSG_FRAGMENT` is gone. It then finds the newest session titled "李四、王五、张三" with the tip "李四、王五、张三：您邀请李四、王五加入了群聊". It clicks that row in `msg_list` so the rest of the test continues from the reopened chat. The existing wait for `MSG_FRAGMENT` picks that up, which pins that the tip uses the creator's phrasing with real names.

In the leave-group scenario, 张三 leaves and the test switches to 李四. The `MsgFragment` from `openNewest` should be kept in a variable, because it is reused for the read-receipt check afterwards. The test opens group info through `msg_find_user`, waits for `DISCUSS_GRP_INFO` and its grid adapter, and collects names from items whose type is 1 or 4. I take those types to be the member entries and not the add or remove tiles, though that is worth confirming against `GroupMemberAdapter`. The names must equal exactly 李四 then 王五; the order matters to `assertEquals` on a list. Then it pops the back stack immediately and reads the last row of `msg_list_view` in the kept fragment, expecting "1人未读" as before. The imports for `ArrayList`, `Arrays` and `List` follow from this.

Other tests need adjusting too. `MsgTest.messagesReachTheOtherUserAsWritten` now sends "在吗" first, so the failed message must land below it. This ties in with `SendReplyCallback` updating the max version on a successful send, and the receiver's unread badge becomes "2". `IMSyncTest` should assert that after a relogin the sync state starts as UNKNOWN, reaches SUCCESS, and the colleagues are loaded by then.